The privacy policy screen builds its view binding with an unclearly named helper, `g.b`, and declares its binding type as `z1.a_2`. Neither name tells a reader what it does, and both sit apart from the standard AndroidX view binding API that other screens are moving to. The wanted outcome is that this fragment uses the standard view binding types and child-lookup call. Its behaviour must stay the same: the same required views are checked in the same order, and a missing view is reported the same way.

Today `createBinding` in PolicyFragment looks up each required child through `g.b(id, view)`. It checks after_logo_tv, before_logo_tv, btn_open, footer_tv, footer_tv1, header_tv and logo in layout order, and it advances `id` before each lookup so that the failure names the first missing view. It also declares the return type as `z1.a_2`. These names are unclear, and sibling screens such as the splash, sync and add screens are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should follow the same pattern so the codebase has a single binding contract.

The substitution is direct: `ViewBindings.findChildViewById(view, id)` takes the root first and the id second, which is the reverse of `g.b`. I have to swap the argument order at every call so no lookup gets the wrong id. I keep the nested null checks, the `id` bookkeeping, and the casts to TextView, MaterialButton and ImageView exactly as they are. The root is still cast to ConstraintLayout. I change the return type to `androidx.viewbinding.ViewBinding` and replace the `app.util.g` import with `ViewBindings`.

Other things have to agree with this. BaseFragment's abstract `createBinding` probably needs to return `ViewBinding` too, or the override won't compile. FragmentPrivacyPolicyBinding presumably has to implement `ViewBinding` for its construction further down to still type-check, so I need to check it. A test should pin down two things. With every view present, the binding carries btnOpen, footerTv1 and the root. With one view removed, the exception reports the first missing view's id in layout order.